Our component code calls InstanceFactory through an unclear single-letter method, a(...), when wrapping the fragment handed to the builder. We want every component to use the descriptive create(...) entry point consistently, so the wiring reads clearly and matches the other factory calls beside it.

Right now initialize wraps fragmentParam with InstanceFactory.a, and its result feeds provideVerificationRequestIdProvider. Every neighbouring factory call in the same method goes through create: PassportPhotoAnalytics_Factory.create and PassportPhotoModule_Companion_ProvideVerificationRequestIdFactory.create. So the single-letter name is the odd one out, and it is unclear what it means. I'm switching to InstanceFactory.create(fragmentParam). I expect it to wrap the same builder fragment, so the request id stays tied to that instance, but I still need to confirm that create exists on the InstanceFactory we link against and behaves the same as a, including for a null argument.

The same call appears in many sibling components, such as DaggerVerificationLimitsTransferComponent, DaggerRepeatComponent and DaggerIncomeDocumentComponent, so I'm changing them all in one pass rather than leaving a mix. A build proves the new call resolves. A simple test should build the component and check that the injected view model receives the request id derived from the builder's fragment.